TimePeriodView reads its supportPicker attribute by a hard-coded position in its styleable array. If that array is reordered or grows, the view quietly reads the wrong attribute. The read should follow the attribute by name, so declaration order no longer matters.

Right now the TimePeriodView constructor calls typedArray.getBoolean(0, true). The comment above it says attribute 0 is supportPicker, but nothing enforces that. The value has to be read before initViews because bindClickListeners checks supportPicker. A wrong index would silently flip picker behaviour instead of failing at build time. The generated constant R.styleable.TimePeriodView_supportPicker always resolves to the right slot, so I read through it. A runtime lookup would be the wrong tool. Keeping the comment in sync by hand would still be fragile.

HorizontalFlowLayout has the same pattern with five literal indices, and I'm fixing it the same way. Nothing else in the behaviour changes. The default stays true, and the read still happens before initViews. I'm dropping the "attribute 0" wording from the comment. A test should inflate the view with supportPicker set to false and check the clicks don't open the picker. A second test should check that leaving it unset keeps the picker enabled.